In the collage photo picker, tapping Next shows a waiting dialog while the collage is built. If nothing gets rendered, the dialog never goes away and the screen stays blocked. That happens when the template index is out of range or the bitmap comes back null, for example because a selected photo's file has been deleted. The dialog should close whenever Next produces no collage.

Right now genCollageImage only does work when the template index is in range. It posts to the CollageCombineView, then builds the bitmap on a background thread. Only for a non-null bitmap does it store it in TransferHolder and run afterDone on the UI thread, and afterDone is probably what moves on and closes the dialog. The null-bitmap branch and the out-of-range branch both do nothing, so the dialog the caller shows is left open. I'll add an else on the null-bitmap check that runs a dismiss on the UI thread. I'll also add an else for the out-of-range index that posts the dismiss through view.post instead of calling it directly. The caller probably shows the dialog after genCollageImage returns, so an immediate dismiss would come before the show and do nothing. A small Runnable class that calls the activity's dismissWaitingDialog keeps both paths the same. The method's doc comment needs updating too.

The test should pin down the null-bitmap path. Select a single photo, delete its file, and press Next. Then keep idling the main looper until the latest dialog is no longer showing, and assert that it closed.